The HTTP setup that builds our two Retrofit clients, and the request-signing interceptor, call the networking and Rx libraries through short, unclear names. Nobody can tell at a glance what the cache, interceptor, retry or timeout calls do, and the same names are spread through the screens that make requests. I want this code to read in the libraries' normal API terms with no change in behaviour. I also want to point the app at another server without editing code: the two base URLs should be overridable through the `sifa.api.url` and `sifa.app.url` system properties. When those are unset, the current URLs should stay the default.

RequestService builds two clients, `httpClient` and `newhttpClient`, with identical builder chains. Each one sets a 100 MB cache in the "HttpCache" folder under the app's cache dir, then adds `RequestInterceptor` and `LoggingInterceptor`. It also passes `true` to one setter and `15, TimeUnit.SECONDS` to another before building. Each client backs a Retrofit instance with a hardcoded base URL. `RequestInterceptor` picks version "4.0" for getStatistic.do and getUserInfo.do and "3.0" otherwise. It appends the common parameters, gathers every query parameter into a map, computes `sig` via `validate`, appends it to the URL, and logs only the part before the '?'. The logic is fine. What hurts is that every type and method is a one- or two-letter name like `an`, `as`, `ay`, `ak.a_2`, `.a(...)`, `.b(...)`, `.c()`, so each line has to be puzzled out.

Mapping to the standard names takes care. ApiService uses the same builder pattern, so it helps as a guide. There, `.a(new Cache(...))` corresponds to `cache`, `.b(interceptor)` to `addNetworkInterceptor`, `.c(true)` to `retryOnConnectionFailure`, the first timeout `.a` to `connectTimeout`, and the trailing `.c()` to `build`. On that reading, `RequestInterceptor` is a network interceptor and `LoggingInterceptor` is an application interceptor. I keep that split, since swapping them would change when signing happens relative to the cache. Inside the interceptors, `chain.a()` is `request()` and `chain.a(req)` is `proceed`. `f()` is `newBuilder`, `a()` on a request is `url()`, and the builder's `a(String)`/`d()` are `url`/`build`. On the URL, `r()` and `d(name)` become `queryParameterNames` and `queryParameterValues`. The order of the appended parameters and of the `sig` step stays exactly as it is.

The base URL override could come from a build flavour or a resource value. A system property is lighter, though. With `System.getProperty(key, default)` and the current URLs as defaults, nothing changes unless someone sets `sifa.api.url` or `sifa.app.url`. Instrumentation or a debug harness can set these without a rebuild. One catch: these are static fields, so the property has to be set before RequestService is first loaded. After that, changing it has no effect. Retrofit probably rejects a base URL whose path doesn't end in "/", so an override needs the trailing slash. I won't add handling for that; a clear failure at startup is better than silently fixing a wrong value.

Edge cases to keep intact are the `indexOf('?')` check in the log line and the version switch. The two clients still build separate `Cache` objects on the same directory, and that stays as it is. I am only renaming here.

The same short names show up in the callers. In UserInfoActivity, SendSMSDialog and SettingActivity the chains use `.d(c.e()).a(a_2.a()).b(...)`. These become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with matching imports. The upload code's `au.create(al.a(...), file)` becomes `RequestBody.create(MediaType.parse(...), file)`. ApiService gets the same builder and interceptor treatment, including its `FormBody` handling. Other files likely follow the same pattern and still need a pass.

A test should pin down the interceptor's output for a given URL. The version should be "4.0" only for the two named endpoints. `sig` should be the last parameter and should match `validate` over all query parameters. The logged text should carry no query string. A second test should check that the Retrofit base URL equals the current default when no property is set, and equals the override when the property is set before the class loads.